The match live address entity cannot build its own request parameters. A caller fetching live stream addresses for a match must assemble the query by hand. The entity should produce the standard parameters plus the match id, and callers should still add the type themselves.

Today MatchLiveAddressEntity only overrides parse, which deserializes JSON through GsonFactory into itself. It offers no way to build request parameters, so anything asking for a match's live addresses has to put the query together itself. BaseEntity probably declares a getParamMap(String) hook that other entities override, and it has createPublicParams for the shared fields. I'll override getParamMap here so that it starts from createPublicParams and puts the id under "match_id". That needs a HashMap import.

I'm deliberately not adding "type" inside the entity. The caller knows which kind of live address it wants and puts that in afterward, and a short comment will say so. A null matchId would just go into the map as a null value. I'll leave that to the callers and check how they handle it. A test should confirm that the returned map holds every public param and that "match_id" equals the argument.